When an XML export is split into volumes, the root element's namespaces and seal are handled in the last volume instead of the first, which is where the root opening tag is. The export then fails with "Error al buscar posicion del sello!!!" or produces a broken result. The first volume should carry the namespaces and the correct seal. Failed exports also leave bad output behind. A file export that throws should still delete its temporary files. An in-memory export that cannot find a record should return no content at all, rather than an incomplete document.

In `exportaCOMUN` the writer `fw` comes from `getWriter(nombreFichero)`. The XML declaration and the root opening tag are written to it. When volumes are enabled, `fw` is probably replaced by a fresh writer each time a volume fills up, and the finished one is stored through `guardaBytes`. After the root closing tag, the code adds the namespaces and then the seal. Both steps read `fw.toString()`, search it for the namespace node or for `SELLO="`, and write the result back with `sobreEscribirContenido`. With more than one volume, `fw` holds the last volume, and the root tag is not in it. So the seal search returns -1 and the export throws. The namespace step can fail the same way, or it can patch the wrong text.

My fix is to keep a second reference to the first writer, `fwRaiz`, taken right after `getWriter`. The namespace and seal edits will work on `fwRaiz` instead of `fw`. This is simpler than trying to patch the root tag later from the stored list of volumes, because the writer already knows how to return its content and overwrite it. It also keeps one code path for both export modes.

There is a catch: by the end of the export the first volume has already been saved. If `fwRaiz` is not the same object as `fw`, the edited content has to be saved again. In memory mode (`modo == 1`) the first entry of `listaFicheros` is the byte array of volume one, so I replace index 0 with `((ByteWriterAEAT) fwRaiz).getBytes()`. In file mode I call `fwRaiz.close()` so the new content is written out. I still need to check that a file writer's `toString` and `sobreEscribirContenido` keep working after the volume was first stored, and that closing it a second time is allowed. The current writer `fw` is still passed to `guardaBytes` as before. When there are no volumes, `fwRaiz == fw` and nothing changes.

The second problem is cleanup on failure. `exporta` deletes the entries of `listaFicheros` and `listaFicherosAuxiliares` only when `exportaCOMUN` returns false. If it throws an `ExceptionMotor`, the temporary file stays on disk. I will wrap the call in try/finally with `ret` set to false beforehand, so the deletion runs when the call returns false and also when it throws. I add a null check on `listaFicheros`, because an exception can be thrown before that list is set up. `exportaBytes` currently ignores the return value of `exportaCOMUN`, so a missing record still gives back partial bytes. It should clear both lists when the result is false, so the caller gets an empty result instead of a truncated document.

One edge case is a export whose seal or namespaces need no editing. The re-save of the first volume should then still do no harm, but I will check that the file writer's close tolerates it. Another is an export that has several volumes but no seal and no namespaces. There the re-save costs an extra write and does no harm. The exception from a failed file export is still passed to the caller. Only the cleanup changes.

The tests should cover three things. First, an in-memory export with the seal enabled and `setTamVolumenes(1)` must produce two volumes. The first must end with a root tag holding a seal of twelve hex characters and a space. The second must hold the remaining content and the closing tag. Second, an in-memory export of a record id that does not exist must return an empty list. Third, a file export that throws, using a temporary path supplied by overriding `getFicheroTemporal`, must leave no file behind.